PeopleNearbyActivity registers and unregisters its location-result receiver through unclear single-letter calls (`c`, `e`) on LocalBroadcastManager instead of the library's documented methods. These calls should use the real API, so the screen builds against the published library and keeps getting "com.quametro.GET_LOCATION" results while started.

In onStart the activity builds an IntentFilter for "com.quametro.GET_LOCATION" and hands interactionResultReceiver to `c(...)` on LocalBroadcastManager. onStop calls `e(...)` before super.onStop. Those names do not match the androidx LocalBroadcastManager public methods, so this code probably does not compile or link against the published library. I will call registerReceiver and unregisterReceiver directly. I could move registration to onResume/onPause or onCreate/onDestroy, but I will keep the start/stop pairing. The existing comment says results broadcast while the screen is stopped are not received, and that behaviour should not change.

The same rename is needed across the codebase: AddFriendsWithRegistrationActivity, SignupActivity (including `d` becoming sendBroadcast), and ContactsFragment. The matching GoogleSignInOptions and LoaderManager calls with unclear names (`p`, `b`, `a`, `e`) need the same treatment. I should search for any remaining single-letter calls on these classes.

Here unregister always follows a register in onStart, so no IllegalArgumentException guard is needed. SignupActivity keeps its guard for that case. A test should check that the receiver gets a GET_LOCATION broadcast between onStart and onStop and does not get one after onStop.